The coin recharge screen still reaches app services, analytics and the wallet through an old access style. Other screens are moving to one consolidated service layer. This screen should use the same layer so the codebase stays consistent and keeps building as the old accessors go away.

Today the recharge page gets its services through AppServices.of($). In onInit it records page entry through getStatistics().recordEnter("700", …), and onDestroy records exit through recordExit with the same id. It loads the recharge list with walletManager.loadRechargeItems. Sibling screens are being moved to the consolidated layer: CoinChangeActivity, CoinOrderActivity, CoinChangeAdapter and MyResourceActivity. Their old calls vary between of, getInstance and from. So this page has to follow, or it will be the one caller left on the old API.

I map each call to the new surface. The accessor becomes AppServices.get($). Both page-statistics calls go through analytics().logPageEvent with the unchanged "700" id and label. The loader becomes getRechargeTypes, and I leave the ResultCallback body untouched. Enter and exit now call the same method with the same arguments, so I still need to check how logPageEvent tells the two apart. The comment about recordEnter also needs a look. A test should confirm that onInit and onDestroy each log "700" once and that the recharge list still populates.